The common banner widget no longer builds against the current project layout. Its Refreshable and banner page-holder imports point at the old packages. It also bounds its items by BannerInfo, which is now an empty data bean. Its full-width image mode asks each item for a default resource id that nothing provides any more. The banner should compile again, type its items as the CommonBannerInfo it already depends on, and show the shared banner placeholder while images load.

Today CommonBannerView is declared as `T extends BannerInfo` and imports `callback.Refreshable` and `holder.BannerViewHolder`. In type 1 it picks the placeholder from `data.getDefaultResId()`, falling back to `ResourceIds.banner_placeholder` when that is 0. BannerInfo is now a bare class with no members, so that call cannot resolve. The two imports also have to follow the classes to their new homes, `refresh.Refreshable` and `bannerholder.BannerViewHolder`. The other banner holders and HolderCreator already use `bannerholder`, and MZBannerView builds its pages through that holder, so this file has to match them. The `holder.HolderCreator` import stays as it is.

I could put fields back on BannerInfo, but the class's own comment says type 2 items must be CommonBannerInfo or the casts fail. Bounding T by CommonBannerInfo turns that runtime rule into a compile-time one. The anchor header adapter already passes CommonBannerInfo lists and a CommonBannerInfo-typed listener, so it should fit. The listener interface name it uses still needs a check against what this class declares. The BannerInfo import goes away because nothing here refers to it any longer. For the placeholder I use the shared `banner_placeholder` every time and drop the per-item override. That means an item that used to carry its own non-zero default now gets the shared placeholder. The "default resource id of 0" comment above that line then no longer matches the code and should be reworded. A test should cover three things. A type 1 page loads its image URL with `banner_placeholder` at screen width minus dp_24. Type 2 binding of CommonBannerInfo items works without cast errors. The view still works as a Refreshable.